When the carrier product request returns no result object, the product screen reaches the result-code checks with nothing to inspect and crashes. Instead it should show the user a clear "request failed" dialog, so a failed or empty response fails gracefully rather than taking down the activity.

In the handler of CarrierProductActivity, the code dereferences info1.resCode right away and compares it against CrbtCode.CRBT_WAITING.code, then "200002" and the other failure codes in order. If the request produced no info object, for example because of a network failure or a response that could not be parsed, that first comparison throws a NullPointerException. I don't know exactly how info1 ends up null upstream. That still needs a look, but the guard belongs here no matter what.

I'll put a null check at the head of the existing if/else chain, so the ordered code checks stay as they are and simply become the else branches. That beats wrapping the whole block or returning early, because the chain keeps a single shape. For the null case I'll use the same showDialog call with R.string.tip and R.string.req_product_failed, non-cancelable and with no listener, which matches the CRBT_WAITING branch. I should confirm that req_product_failed exists in the string resources. A test should feed a null info to the handler and assert that this dialog appears and nothing crashes. It should also check that a CRBT_WAITING code still shows the open_ring_wait dialog.